Tapping a disabled button on the console device currently does nothing and raises no error. A test that taps the disabled "Sign in" button with an incomplete SMS code passes silently. Tapping a disabled control should fail loudly, so that tests cannot mistake a no-op for a real interaction.

In the sign-in test, typing "12a3-45" leaves the SMS code field at "12345", and the screen shows "[button] Sign in (disabled)". The test then calls d.tap("Sign in") and checks that the field still reads "12345". Tapping a disabled button is probably treated as a quiet no-op today. That hides mistakes: a test could tap a disabled control and believe something happened. I want Device.tap to refuse a disabled target and throw IllegalArgumentException, since the argument names a control that cannot be used. I prefer that to returning a boolean, which callers would ignore.

Device needs a check for the disabled state before it dispatches the tap. That code lives elsewhere and still needs a look, along with any other tests that tap disabled controls. In this test, assertThrows should confirm the exception. The existing assertion that the field stays "12345" afterwards should still hold, showing the failed tap leaves the state untouched.